Saving a recurring notification still goes through older data-handler method names for updating the recurring record and for fetching and updating its bills. The data layer is moving to one ORMLite-backed implementation of BillQueryApi, so this task must use that interface. Saving should still update the recurring entry and copy its family-share setting onto the matching bills.

Today, when the recurring model has an id, the task calls updateItem on the handler and logs the update. It then puts billDueDate into a values map and calls getList with BillQueryApi.DEFAULT_QUERY. For each bill it gets back, it sets familyShare from the recurring model, marks it modified, stamps lastModifyTime and calls updateItem again. Those handler names belong to the old access layer. Other callers are being moved as well: BillService now uses findByMapAndLimit and count where it used queryList and update.

I'll route the single-row updates through count(Class, Object) and the coded lookup through findByMapAndLimit, keeping the same arguments, so behaviour should not change. The name count is unclear for a write. I need to confirm that the new implementation really does a one-row update there and not a counting query. The null-or-empty list guard and the id check stay as they are. A test should save an existing recurring record, expect rows to equal 1, and check that bills with the same due date come back with the new familyShare and isModified set.